Several view classes compare and set visibility using raw integers, such as 0 for visible and 4 for invisible. Readers can only follow this through side comments explaining what each number means. The wanted outcome is that the html loading callbacks in OneItemFamilyView, and similar spots elsewhere, read clearly on their own and keep exactly the same behaviour, so the code is easier to review and maintain.

In OneItemFamilyView's loading callbacks, onHtmlStartLoading checks whether mHtmlSpecialView's visibility equals 0 before showing its progress view, then sets mMaximizeBtn to 4. onHtmlFinishedLoading hides the progress view under the same check. When there is a current item, it sets the button to 0 or 4 depending on getShouldDisplayMaximizeButton. The comments exist partly to translate these numbers. I'll use View.VISIBLE and View.INVISIBLE instead, and trim the comments to the parts that still explain intent. One example is that INVISIBLE keeps the button's layout space, as opposed to GONE. The values are identical, so the branches and the null-item case, where the button stays hidden, behave the same.

I'm choosing the framework constants over local named constants or a helper, because they are the standard vocabulary and need no new code. The same cleanup applies to the FlexiView listeners, MobvistaLandingPageView, BannerLayout's MeasureSpec modes, and CircularProgressView's colour and spec values. Files that don't yet import android.view.View need that import. A test only needs to confirm the button and progress view states are unchanged across the start and finish callbacks.